The province and city lists in the address picker register their tap handlers using the adapter's view-holder type rather than its click-listener type, so the view does not compile against BaseRecyclerAdapter. Taps on a province or city need to reach their handlers again.

In AdressListView both privinceAdapter and cityAdapter receive an anonymous BaseRecyclerAdapter.ItemViewHolder that overrides onItemClick(View, int). The holder type is not the callback type that setOnItemClickListener is meant to take, so the view probably fails to build and the province and city selection never fires. The callback interface is BaseRecyclerAdapter.OnItemClickListener, and the other screens being moved over at the same time, such as the horizontal list in FgFriends, also switch to that type for the same call.

The fix is to switch both anonymous classes to OnItemClickListener. Their bodies stay the same: the province handler still refills cityNames in place, and the city handler still passes through the optional listener. I'm not adding an adapter or cast to make ItemViewHolder fit, because that would hide the type mismatch. A test should pin down two things: tapping a province refreshes the city list, and tapping a city before setGetCitys is called does not crash.